The user-verification submit path still refers to the API client, the request object and the executor runner by older type names. The rest of the verification flow has moved to a shared set of names. This path should use the same types so the flow is consistent and builds cleanly.

Right now the submit runnable reads `self.verifyApiClient` into a local typed as `VerifyApiClient`. It wraps the client and the `VerifyReport` in a `VerifyUserTask`. It then hands an `ApiRequestRunnable` to `client.executor`, so the request runs off the calling thread, and the `StateCallback` carries `currentAttempt`. Other call sites already treat `verifyApiClient` as a `ServiceBundle`; `AsyncVerifyCallback` does. Those sites are moving every request dispatch onto one runner type, `AsyncCaTask`, and onto request classes named `...Request`. This file is one of the stragglers.

I'll retype the local as `ServiceBundle` and swap in `VerifyUserRequest` and `AsyncCaTask`. Everything else stays as it is: the field name, the callback with its attempt number, and the dispatch through `client.executor`. I'd rather not keep the old names around as aliases, because a second runner type makes it unclear which one new code should use. I still need to check that `VerifyUserRequest` takes the same (client, report) arguments. A test should pin down two things: submit still executes on the client's executor rather than inline, and the callback still receives the right attempt count.